The favorite-office list screen and its result-list wrapper still live in the temporary "piece" file that holds DeliveryInfoScreens declarations that are not ready yet. They read view-model members under names that probably no longer match what the NorveLia and favorite view models expose. The screen should go back with the other screens, bound to the view models as they are now. It must keep its behaviour: favorites sorted by sort order, the snackbar, the top bar, and the action handling. Moving it back also makes the piece file smaller, which is one step towards deleting it.

Today NorveLiaResultList and FavoriteOfficeScreen sit in the piece file. FavoriteOfficeScreen keys a LaunchedEffect on favoriteViewModel.favoriteResult so that onFavoriteResult runs again whenever that result changes. It reads viewModel.favoriteStoreList and sorts it with a stable ascending sort on sortOrder, falling back to an empty list when the source is empty. It also reads norveLiaType, apiState and selectPostOfficeType from the view model. The piece file's header says each declaration returns to DeliveryInfoScreens.kt once everything it calls exists. What blocks this one is probably those member names, which don't line up with the view models as written.

I'll move both composables next to ToggleSwitchRow and CreateLabelTextButton and point them at the members the view models now offer. The effect key becomes favoriteApiStateView, the list comes from officeList, the selected type from selectedStore, and the post-office type from searchType. viewModel.state.value gets an explicit cast to ApiState, because that property's declared type is probably wider. The cast throws if state ever holds something else, so the declared type of state still needs a look. Reshaping the screen around the view models was another option, but it would change NorveLiaResultList's signature and every caller. Renaming at the call site keeps the composable's contract the same. Everything else stays as it is: the sort, the Scaffold with its snackbar host and FavoriteOfficeTopBar, and the action lambda that forwards to handleFavoriteOfficeAction.

The piece file must lose both declarations, and its header list must drop NorveLiaResultList and FavoriteOfficeScreen. Otherwise the package ends up with duplicate declarations. A test should check three things about the list. Orders 3, 1, 2 render as 1, 2, 3. Entries with equal orders keep their original order. An empty source renders an empty list. It should also check that onFavoriteResult runs again when favoriteApiStateView changes, and that actions reach handleFavoriteOfficeAction with the given selectedOfficeId and isFromSend.